The pull-to-refresh, load-more list view gives callers no control over its header and footer. The footer row never appears while a next page is loading, and it does not go away once loading ends. Screens also cannot reveal the header passed to the constructor, set the footer's background colour, or supply their own loading image. Screens that page through results need these so users can see when more items are on the way.

Today the view keeps a `headerView` from its constructor and a footer row with `footerView`, `footerText` and `footerImage`. Nothing public lets a caller show that header or restyle the footer. `startTimeout` only posts `timeoutTask` after `timeoutMillis`. The reset path clears `refreshing`, tells `loadMoreManager` the load is complete and cancels the timeout, but never touches the footer. So the footer row's visibility is never tied to the loading cycle.

I want the footer's visibility tied to the existing timeout lifecycle instead of adding a separate loading hook. `startTimeout` shows the footer, and the reset path hides it with GONE. Showing should happen only after the caller has opted in. I'll keep a `footerReady` flag that is set by an init method. That method puts `R.string.loading_text` on the footer text and hides `footerImage`, so screens that never call it keep their current look. Hiding on reset is unconditional, which is harmless for screens that never opted in.

Alongside this come a header initialiser that shows `headerView` when it is non-null, a background-colour setter, and a drawable setter for the footer image. The edge cases are a null header, and a reset arriving before any load starts. For tests: the footer should be visible after a load starts with the footer initialised, gone after reset, and never shown when the footer was not initialised. Callers in other screens probably need updating to use the new methods.